The UI test helpers use the name `rows` for two different things. One overload returns the text of each row of a RecyclerView, and the other returns how many rows it holds. Assertions like `rows(answers) == 3` next to `rows(list, 2).get(0)` are easy to misread, and in one test a parameter called `rows` is passed to the helper of the same name. Each helper should have a name that says what it returns, and every test should read clearly.

In the tests, `rows(recyclerView, n)` yields a List<List<String>>: the text views of each row, in order. The int argument is probably a minimum number of rows to wait for, since `items` calls it with `group + 1` and throws the result away before reaching into a row. The single-argument `rows(recyclerView)` gives a count that is compared with numbers. A third helper, `row(recyclerView, i)`, returns one item view. So `row` and `rows` look like a pair but return unrelated types. In LibTest, `names(lib, rows)` hands its own `rows` parameter to `rows(...)`. That compiles, but it reads badly. I will rename the text-collecting overload to `texts` and the counting one to `count` in the shared base class. I will keep `row` as it is, because it really does return a row. Then I need to update every caller. In this file that means the group title check, the picker list, `titles`, `items` and `all`. The other suites, NeedPay, Entities, Group, Lib, Report, Traceability and ShowDetails, need the same update.

The behaviour must not change. Each call keeps its arguments and its waiting semantics, so the existing assertions stay a good check: the group titles, the "上层" header, and picking "红色手办" by its index in the picker's text list should pass unchanged. Because Java resolves overloads by their arity, I have to find every old single-argument call site. None can be left behind, because the old name will no longer compile.